The data binding implementation classes hardcode variable ids: 6 for fragment, 41 for vm, and 0 for a LiveData value change. They check these numbers in setVariable and pass them to notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these literals stop matching and bindings quietly fail. The classes should resolve ids by name.

Right now setVariable in this settings binding compares the incoming id against the literals 6 and 41 to choose between setFragment and setVm. Both setters call notifyPropertyChanged with the same numbers. onChangeVmUser only marks the user dirty when fieldId is 0. Nothing ties these numbers to the names they stand for. The only link is a comment saying 6 and 41 match the notifyPropertyChanged calls. If the project's BR class assigns different values after a variable is added or removed, setVariable returns false for a real variable and the listeners get the wrong id. Nothing fails at compile time. The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of the literals. The constants are resolved when the class compiles, so they track whatever numbering the build produces. I prefer this to re-syncing the numbers by hand, because that only defers the same drift.

The other binding implementations (story list, nickname change, phone setting, phone sign-in, introduce change) need the same treatment. Some of them check vm before fragment, and the order doesn't matter as long as each branch uses the right constant. The comments that still cite 6, 41 and 0 should be reworded or they'll go stale too. I'm assuming BR._all is 0, which matches the existing LiveData checks, but I should confirm that in BR. A test should check that setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true, and that an unknown id returns false.